The student chooser dialog no longer fits the rest of the project. Sibling code now uses the flyco dialog library's readable API and the current timer helper, while this dialog still calls the library through unclear single-letter names and asks about the timer and selection in the old way. The chooser should work with the current library and helpers and behave as it does today: switching is refused, with a one-button notice, while a child's reading timer runs.

Today the item-click handler asks AlarmHelper.isTimerRunning() whether a child is being timed. If one is, it builds a notice dialog through classes and methods with unclear names (com.flyco.dialog.c.a_2, a(...), d(18f), a(1), and a listener type a_2 with a method a()). Otherwise it moves the adapter's highlight with setSelectedStudent and sends setDefaultStuInfo. The other code I am updating in the same pass, ReadCompletionNotifier, now uses NormalDialog with content, contentTextSize, btnNum, btnText, setOnBtnClickL and OnBtnClickL.onBtnClick. The new ReadTimerActivity treats AlarmHelper.isAlarmSet() as "a timer is running". To stay consistent with them, this handler should use the same names and the same check. I will not keep a private helper around the old names.

The behaviour should not change. The notice keeps its text, its 18f content size, a single "知道了" button that dismisses it, and cancel-on-touch-outside and cancelable both set to true. The adapter call becomes setDefaultStudent, which probably matches a rename in the adapter that I still need to check. I also need to confirm that isAlarmSet() is true in exactly the cases where isTimerRunning() was; otherwise switching would be blocked, or allowed, at the wrong times. A test should cover both branches. With the alarm set, a tap shows the notice, the button dismisses it, and no request goes out. With no alarm set, the tapped student becomes the adapter's default student and setDefaultStuInfo is called with that student's id.